The wanted-artwork list goes wrong after the user pages down. On returning to the screen, or after a delete or submit succeeds, it reloads from the last page offset and can end up with duplicated or missing rows. Every such reload should start again from the first page.

Right now `onResume` and the two success callbacks (after a delete, and after "提交成功") call `getNetData` directly. Load-more advances `start` and sets `isLoadMore`. Nothing resets either of them, so a later reload probably asks for a later page and may append to rows that are still there. `refreshList` already stores the name and clears `mList`, `selectMap` and `widSelectMap`. It is the natural single entry point. I'll make it also set `start` back to 0 and `isLoadMore` to false. Then I'll route `onResume` and both callbacks through it instead of patching each call site on its own. This matches the offset reset `WantArtProjectFragment` gets in its own `onResume`.

There are side effects. Resuming now drops selections, which fits the existing comment that old items may not come back. The success paths now store "" as `name`, so a later resume no longer keeps the earlier filter. I should confirm that is acceptable. The callbacks' own clearing of the selection maps becomes redundant but is harmless. A test should load a second page, resume, and check that the request uses offset 0 and that the list is replaced rather than appended.